The device list screen can crash. When the back stack changes while it is empty, or while its bottom entry has no name, the back-stack callback fails instead of doing nothing. The claimed-devices label can also fail when it is built for a position outside the current device list. I want the screen to tolerate these states quietly. It should still reload hubs when the bottom entry is the account entry, and it should receive back-stack notifications reliably without duplicates.

Right now onBackStackChanged calls getBackStackEntryAt(0).getName().equalsIgnoreCase(...) with no checks. An empty back stack throws on the index lookup, and an unnamed entry throws on the null name. The comment even says it expects at least one named entry. I'll first check that getBackStackEntryCount() is above zero. Then I'll flip the comparison so the account string is the receiver, because equalsIgnoreCase with a null argument just returns false. The isAdded() check and the reload path for the device_list tag stay as they are. In onCreateView I'll register this fragment as a back-stack listener, removing it first so that recreating the view never leaves two registrations firing twice. I still need to check whether a listener is added or removed anywhere else in the class, such as onDestroy, so the pairs stay balanced.

In the adapter's label code, deviceList.get(position) is called without a bounds check. If position falls outside the list, for example after the list shrinks, it throws. I'll require 0 <= position < deviceList.size() before asking host.getAvailableDevices. Otherwise the label falls back to the existing "0" branch. Tests should cover these cases: an empty back stack, an unnamed bottom entry, an account-named entry in mixed case that still triggers the reload, a single callback after the view is created twice, and an out-of-range position that gives a "0" count.